On the quotations card screen, when the user asks to print and the Ethernet printer does not respond, its check throws, or the downloaded PDF cannot be processed, the pending print request stays set. A later PDF view then unexpectedly triggers a print. A PDF processing failure also happens silently, with no feedback. Failed print attempts should be fully cancelled, and the user should see a short message when the PDF cannot be processed.

The screen sets `printAfterDownload` to mean that the PDF should be printed once `obtenerPdf` returns. In the offline-printer branch and the printer-check exception branch, the code only sets `printErrorMessage` and `showPrintErrorDialog`. In the PDF-processing catch, it only logs. None of these paths clears `printAfterDownload`. It probably stays true, so a later download meant only for viewing would go down the print path instead of opening `showPdfDialog`. The fix is to set `printAfterDownload = false` on each failure path.

I could instead reset the flag in the existing `finally` block. But the comment there is about clearing the response, and I'd rather keep the reset tied explicitly to the failure cases than reason about whether the success path still needs the flag at that point. That needs a closer look before I move it. For the PDF-processing failure I'll show a Toast, "Error al procesar el PDF", using the `context` already in scope, and import `android.widget.Toast`. A test should check that after each failure, the next download opens the viewer rather than printing.